The floating button sticks to whichever activity first asked for it. Once that activity finishes, asking from a new activity returns the old instance, so the button never appears on the new screen. It should follow the activity that most recently asked to show it.

FloatManager keeps one static instance. getInstance only builds it when it is null, and after that it ignores the activity passed in. So after the first activity finishes, show() from the next activity works against a dead activity and its window token. My fix is to rebuild the instance whenever the requesting activity differs from the stored one. First I hide the old button so nothing stays attached to the previous window.

I'd rather not add a reset call that each caller must remember, because callers already go through getInstance with their activity. I also fix toggleMenu, where the check "messagePopup != null || isShowing()" throws on a null popup; it needs &&. The test shows from one activity, finishes it, shows from a fresh Robolectric activity, and checks the button lands at the expected place with the new window's token.